The value passed from GameWorld into Section is named as if it counted holes or picked a row. It actually picks the single column left open in each row of blocks. Rename it throughout so the name matches its use and readers are not misled.

In spawnSection I roll 1 + nextInt(10), which gives 1 to 10, store it in a local called holes, and pass it to Section.init. Section stores it as gapRow, yet it only ever compares it against the loop index across the 12 horizontal positions and against the pipe start column. Those positions are x offsets of tileSize times the index, so they are columns. Section already carries a comment admitting that gapRow is used as a column index. The name is the whole problem, and the behaviour is fine. Renaming both ends to gapColumn is better than keeping the names and adding more comments explaining them.

I rename the local in GameWorld and update its comment. In Section I rename the field, the init parameter, the loop variable (row to col), the lblock/rblock neighbour checks, and the pipe reroll loop together with its comments. The public gapRow field probably has readers elsewhere in the project, and those need a look. The random range, the y offset and the block placement stay as they are, so any test should check that the layout is unchanged.